The asset survey screen misbehaves in several ways. Image file names can carry the device's local time instead of India time. The screen can crash when a spinner reports a selection with no view, or when a spinner's first child is not a TextView. A survey can be saved before any GPS fix exists. Tapping save twice can submit it twice. GPS keeps running after the user leaves, and a device with only coarse location permission can crash. The screen should behave predictably, so that surveys are saved only with a real fix and only once.

The image names are built by formatting the time from a Calendar created for "GMT+5:30". That does nothing to the result: the Calendar only hands over a Date, which is an instant, and SimpleDateFormat renders it in its own time zone, which is the device default. A phone set to another zone therefore produces names in local time. The fix is to set the formatter's timeZone to "GMT+5:30" in both the ASSET_SURV_IMG_ and ASSET_IMG_ branches. I keep the Calendar argument as it is, since it is harmless.

Two crashes come from Kotlin's null and type checks. In setData, onItemSelected declares arg1 as a non-null View, but Android can pass null, for example when the selection is set programmatically before layout. Kotlin then throws on entry, so I make it View?. In the activity spinner listener, parent.getChildAt(0) is cast hard to TextView. I change that to as? with a safe call, so an absent or different child simply skips the styling. actName and the tag lookup still go through parent.getItemAtPosition, so that logic does not change.

The accuracy gate rejects currAcc > 10.0 but lets 0.0 through. Before any location arrives, the accuracy is probably still its initial 0.0, so a survey can be saved with no fix and 0.0 coordinates. I treat 0.0 as "no fix yet" and show the same "wait until accuracy" dialog. A real fix with an accuracy of exactly 0.0 is unlikely enough to ignore. For double submission, I disable btnSave just before showLoading() and saveTankData(), and enable it again on the "Something went wrong" path so the user can retry. The success path shows "Saved!!"; whether the button needs enabling there depends on what follows, probably finishing the screen, and that still needs a look. Any other failure path in saveTankData, such as an exception or network error callback, also has to enable the button again, or the user gets stuck.

For location, the GPS settings dialog calls setCancelable(false) after create().show(). The dialog is already built by then, so the flag probably never reaches it. I set the flag first. The permission guard returns early only if both fine and coarse location are denied, yet the request goes to GPS_PROVIDER, which needs fine location. With only coarse granted, requestLocationUpdates throws a SecurityException. The guard should check fine location alone, and the comment should say so. I also add onPause calling mylm.removeUpdates(this) so GPS stops when the screen goes to the background. I need to confirm that the code requesting updates runs again on resume. If it only runs from onCreate, returning to the screen would leave it without updates, and the accuracy gate would block saving for good.

In activitySpinner the database is opened on a worker thread and never closed. I close it right after getAll(), since the loop only uses the returned list. I still need to check that this db is a local instance and not a shared singleton that other code uses afterwards.

Tests should cover these points. Filenames should come out in IST with a non-IST default zone. Saving should be refused while currAcc is 0.0. Save should be disabled after one tap and enabled again after a failed save. A coarse-only permission should no longer crash the screen. Updates should stop in onPause. A null view or non-TextView child in the spinners should not throw.